In the home screen activity, the private helper that records when the home course data load and the home info load have each finished is misspelled as "loadingFinsh". A comment that refers to it has the same typo. The misspelling makes the code harder to search and read, so the helper and the comment should use the correct spelling "loadingFinish". Behaviour must not change: the buy dialog check still runs only after both loads report success.

The activity tracks its two refreshes in hasFinishedRefreshAll. Slot 0 is set when the course data comes back, after addData has run. Slot 1 is set when the home info comes back, after showEntrance has set the dialog info. Each success path calls the helper with its index. The helper sets that slot to 0 and runs the buy-dialog check only when both slots are 0. A failed load never calls it, so a refresh with a failure produces no dialog check. The only problem is the name: "loadingFinsh" is misspelled, and the comment in the buy-event handler repeats the typo.

The function is private, so the rename stays inside this class. I rename the declaration, update the calls for slot 0 and slot 1, and fix the comment in the handler that sets up needToShowDialogForBuy and restarts getHomeCourseData and refreshHomeInfo. The body and the from parameter stay exactly as they are. The XLog.d message inside the helper still contains the old spelling as a string literal. Whether to correct it is worth a separate look, because people may search logs for that exact text.

Since this is a pure rename, any test should confirm nothing has changed. The dialog check should fire once both loads report success, in either order. It should not fire if only one of them does.